The activity that shows the launch and privacy screens keeps its main-thread Handler in a field named handler22. The name carries no meaning, and the other activities use similar numbered names such as handler19, handler1 and handler3. Anyone reading the message codes, the network callback or the delayed jump to the main screen has to work out what "handler22" is. The field should get a descriptive name that matches the other activities. Behaviour must stay exactly the same.

Right now the public Handler field handler22 is built on Looper.myLooper() and switches on MSG_USER_INFO, MSG_PROJECT_INFO and MSG_JUMP_MAIN. When privacy has already been accepted, the launch path posts MSG_JUMP_MAIN with a 2000 ms delay. After the user taps agree, the same message goes out with a 1200 ms delay. The retrofit response callback sets msg.what from the body type and sends the message through handler22. The only problem is the name. The number 22 says nothing, and the Javadoc on the message codes and the comment in onResponse both refer to "handler22". They would go stale if only the field were renamed.

I will rename the field to messageHandler. The other activities are getting the same name in this sweep: SearchTempListsActivity is dropping handler19, PresentationAiActivity handler1, and BaseExtSheetActivity handler3. A shared name means a reader sees the same pattern in every screen. I could make the field private while I'm here, but it is public, and code elsewhere might reference it. So I keep the visibility and the Handler setup unchanged and only rename, which keeps the change purely mechanical.

Every use has to move together: the declaration, the three sends, and the two comments, including the note that a body of any other type leaves what at 0 and is dropped. The field is public, so I still need to search the project for outside references to StartActivity.handler22 before I call this done. Subclasses, tests or reflection could reach it. I'm not changing any logic, so a test only needs to confirm the existing flow still works. With privacy accepted, MSG_JUMP_MAIN should arrive after the delay. Both response types should route to their codes, and an unrecognised body should still be ignored.